With the debug switch on, every HTTP exchange is logged in full: all headers and complete request and response bodies. That floods the log and writes payloads and header values into it. Debug logging should record only each request line and its response status.

In buildHttpClient, an HttpLoggingInterceptor is always created. Only when request.isSecure() is it set to Level.BODY and added to the OkHttpClient builder, alongside the three 25-second timeouts. BODY prints every header and the whole body in both directions, so large product payloads and header values end up in the log. The other branch adds no interceptor, and I leave it as it is. The FeatureFlags comment says traffic is "logged in full", so that wording needs to change with this, along with the Javadoc on buildHttpClient.

I considered HEADERS, but it still prints every header, and redacting particular headers would still leave the bodies. BASIC gives exactly the request line and response status, which is what the debug switch is meant to show. A test should build the client in the isSecure branch, capture the interceptor's logger output, and assert that the method and URL and the status code appear, while headers and body text do not.